The loop that searches java.library.path for jvmhook.dll keeps a "loaded" flag that never changes anything, because the code returns as soon as it loads the file. The flag suggests the loop could keep going after a load. I want the loop simplified with no change in behaviour.

Right now the loop runs while `!loaded && tokenizer.hasMoreTokens()`. For each path entry it builds a File for jvmhookDll. If that file exists, it sets `loaded = true`, calls System.load with the absolute path and returns null straight away. Since the flag only becomes true just before that return, the loop condition never sees it as true. If System.load throws, control leaves through the exception anyway. So the flag is dead state. I will drop the variable and loop on `tokenizer.hasMoreTokens()` alone, and let the early return end the search. Swapping the return for a break and keeping the flag would only make the code longer. The fallback to a folder relative to the class's jar probably runs after the loop. Once the declaration is gone, the compiler will flag any later use of `loaded`, so that code needs a look.

The behaviour that must stay the same is that the first java.library.path entry containing the file wins, and that the fallback runs only when no entry has it. A test should cover two things. First, with the DLL in more than one path entry, it is loaded from the earliest entry. Second, with no entry holding the DLL, the search falls through to the jar-relative lookup.